On the additional bus service screen, the trip id from the arguments is written into the presenter by reaching into its delegated-property internals instead of through a plain setter. The arrival-point tap is wired through an unclearly named listener, unlike the screen's other views. Both should go through the presenter's normal API and the shared click handling, so the code is readable and consistent.

Right now, once the arguments are read, the fragment stores `trip_id` by calling `tripId$delegate.setValue` with `AdditionalServiceBusPresenter.$$delegatedProperties[0]`. That ties the fragment to how the presenter holds the property internally. I'd rather call `setTripId(tripId)` on the presenter. The value passed stays the same, including the 0 that `Bundle.getLong` gives when the key is missing. In `onViewCreated`, `serviceAddPointArrivalTransferView` uses `r_2(this, 27)`, while the date view next to it already goes through `ActionClickListener`. So I'll move id 27 onto `ActionClickListener` and give that class a 27 branch. The branch casts the target to `AdditionalServiceBusFragment` and opens `BusCitySelectorBottomSheet` with direction ARRIVAL and the presenter's `tripId`.

The same `r_2` ids are also used by the hotel (28), train (29), avia (26) and service-type sheet (24) callers. They need matching branches, or the dispatcher's else branch would cast to `HotelRoomItem` and fail. The AlraBex and transfer fragments read or write the trip id through delegates in the same way, so they should switch to the accessors too. Whether `r_2` still has other callers needs a look. A test should check two things. Tapping the arrival view opens the bus city selector with ARRIVAL and the current trip id. A fragment created without `trip_id` leaves the presenter at 0.